The "live_market" route's composables still carry names from other screens: settings-flavoured names in the delegate class and a chart-screen lambda in the nav host. They should be named for the live-market screen, so navigation and screen code say plainly what they render. What users see must not change.

Right now the NavHost registers "live_market" with ChartScreenComposables.chartScreen. The body behind that route sits in a class called SettingsDelegates, with methods chartScreen and settingsScreen. Anyone reading the graph or that class would think it is the chart or settings screen, but it actually collects PricesViewModel's uiFlow and renders LiveMarket. The cause is only naming. Behaviour is correct and should stay that way: same view model fallback when null, same RefreshDataCoroutine on entry, same callbacks.

I'm renaming the delegate class to LiveMarketComponents, with liveMarketScreen and liveMarket. I'm adding a LiveMarketScreenComposables holder whose static lambda wraps a LiveMarketScreenLambda singleton, and pointing the NavHost at it. The other routes, the nested graph, and the order of the composable calls stay untouched. The old ChartScreenComposables and any other callers of the old names probably need a search and cleanup. A test should check that navigating to "live_market" still renders the market prices and triggers a refresh on entry.